When converting an srec image fails with an unexpected exception, the user sees nothing. Only a bare message is logged, and it carries no exception detail. The failure should be reported to the user in an error dialog, and the log should include the cause, so failed conversions are noticed and can be diagnosed.

The conversion handler in ImageConverterView wraps everything in a catch of Exception, and that catch only calls logger.error with the text "Problems occured during converting". The exception object is dropped, so the log has no stack trace. Nothing tells the user that anything went wrong. One known trigger is the default-name computation: it takes substring up to lastIndexOf("."), and a file name with no dot makes substring throw. The comment above it says the outer catch swallows that case, so the comment needs to change to say the failure is reported. Other failures in the block end up in the same catch.

I'll pass ex to logger.error so the cause is logged, and I'll show a JOptionPane error dialog on panel with the same message. That uses the same JOptionPane.showMessageDialog on panel that this block already uses for "Can't open 'srec' file", though that one is a plain message dialog rather than an error dialog. I'm leaving the dot-less name bug itself for separate work; this change only concerns reporting. A test should check that a file name without a dot produces the error dialog and a logged stack trace, not a silent return.